The comment on the Timeline init map claims every timeline sets repeatCount, keyFrames and autoReverse. That is not true of updateTimer, which sets only the first two. Anyone reading the map's case numbers gets a wrong picture, so the comment should describe what the timelines really set.

GETMAP$javafx$animation$Timeline lazily builds a map through FXBase.makeInitMap$ from Timeline.VCNT$() and three offsets: repeatCount as case 1, keyFrames as case 2 and autoReverse as case 3. The code is correct. Only the comment is wrong. It says all five timelines use all three cases, but the updateTimer construction sets repeatCount and keyFrames and never reaches case 3. A reader who trusts the comment might assume autoReverse is always applied, or might reorder entries thinking every case is used the same way.

I am changing only the comment and leaving the map alone. Dropping autoReverse would break the timelines that do use case 3, and the offsets must stay in their order. Before writing the new text, I need to check each timeline's init switch to confirm that updateTimer is the only one that skips case 3, and that the case numbers still match. No behaviour changes, so there is nothing for a test to catch. This belongs with the related comment and redundant-cast tidying in the help dialog classes.